In the standalone player's playback setup, the local variable that holds the result of Util.getAdaptiveMimeTypeForContentType is named `extension`, yet it holds a MIME type and is passed straight to setMimeType. Readers can mistake it for a file extension and "fix" it the wrong way. The variable should be named for what it holds, with playback, the ad-tag branch and the play-count behaviour left exactly as they are.

When the player is not null, the setup parses the URL into a Uri and asks Util.inferContentType for the content type. It then maps that to an adaptive MIME type with Util.getAdaptiveMimeTypeForContentType and stores the result in a local called `extension`. Both branches use that value. The ad-tag branch runs when the config has ads enabled, a non-empty ad tag, a non-zero interval and an interval below the play count. The other branch sets the Uri and increments the play count when ads are enabled. Each branch builds the same MediaMetadata title and calls mediaItemBuilder.setMimeType(extension). The only problem is the name: the value is a MIME type, or probably null for progressive content, not a file extension.

I will rename the local to `mimeType` and update its two uses in the setMimeType calls. I am not changing how the type is inferred, not passing an override extension, and not merging the duplicated metadata code in the branches. All of that would change or risk changing behaviour, and this task is only about clarity. The variable is local to this method, so nothing else in the project refers to it.

A null MIME type for non-adaptive URLs still goes through unchanged. A test should check that the built MediaItem's MIME type for an HLS or DASH URL, and for a plain URL, matches what it was before in both the ad and non-ad branches.